The item update rule in the LPCO client shows its validation errors through KOptionPane.showConfirmDialog, and it passes bare integers for the option and message types (-1 and 0). A reader cannot tell what those numbers mean without looking up the Swing constants. The same habit runs through the sibling rules for item creation, deletion, printing and the licence check. I want these calls to say plainly that they show a single-button error dialog. The dialogs must behave exactly as they do now. This matters because a mistyped integer would silently change a dialog's buttons or icon, and nobody would notice in review.

R_ItemUpdate validates the temporary TMP dataset before it accepts an item edit. It checks for a missing TAR, ORG, DSC or QTY_REQ. It checks whether QTY_BEG is greater than QTY_REQ. It also checks for a non-null message from check(sds_itm, tmp_itm). Each failure calls KOptionPane.showConfirmDialog with the title lng("Item List") and the literals -1 and 0, then consumes the event and returns. I assume KOptionPane follows the JOptionPane signature, so -1 means the option type and 0 means the message type. That is probably true, but I should confirm it in the KOptionPane source before relying on it.

The behaviour is correct. The trouble is readability. In JOptionPane, -1 as an option type is DEFAULT_OPTION, and 0 as a message type is ERROR_MESSAGE. The code hides both behind numbers that only make sense if you already know the table. The neighbouring rules do the same thing with different numbers. R_ItemDelete uses 2 and -1. R_PrintLpco uses 0. R_LpcoCheck compares the result against 0. The same integer means different things depending on which argument it is, which is easy to get wrong.

I will replace each literal with the JOptionPane constant that has the same value. In this file that means JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, plus an import of javax.swing.JOptionPane. I could add named constants to C_Lpco or to KOptionPane instead. That would create a parallel vocabulary, though, and the Swing names are the ones any reader already knows. Because KOptionPane appears to mirror that API, its own constants are probably inherited from JOptionPane anyway. If so, KOptionPane.ERROR_MESSAGE would work too, but referring directly to JOptionPane keeps every rule consistent.

The values are compile-time constants, so each call receives the same integer as before. Button sets, icons and return values should not change. The messages stay as they are, including the misspelled "qunatity" in the QTY_BEG check, which is a separate fix. This is the one edge case worth watching. For the confirmation-style checks in the other files, the constant I substitute must match the meaning of that position, not just the number. In R_ItemDelete, the 2 in the option slot becomes OK_CANCEL_OPTION and the -1 in the message slot becomes PLAIN_MESSAGE. The result check against 0 becomes OK_OPTION there, but YES_OPTION in R_LpcoCheck, because that dialog asks a yes/no question.

I will make the same change in R_ItemNew, R_ItemDelete, R_PrintLpco and R_LpcoCheck. Each needs the import. In R_ItemDelete and R_LpcoCheck I will update the comments that mention 0 so they name OK and Yes instead. Other rules outside this package may still pass raw numbers, and I should search for them separately.

A test for this is thin by nature. The strongest guard is that the code compiles and every constant has the value it replaced. An assertion that DEFAULT_OPTION == -1 and ERROR_MESSAGE == 0 fixes that down. If the rule dialogs can be stubbed, a test can send each empty field in turn and check two things: the event is consumed, and the dialog receives DEFAULT_OPTION with ERROR_MESSAGE and the expected text.